The main screen no longer builds against the current layouts. The bottom menu include and its three tab containers carry new IDs, and the view-model binding no longer accepts Kotlin property assignment. The main screen has to compile again and keep each bottom tab on its existing action: clip reset, AI photo, and material.

Right now `initView` assigns `binding.viewModel = viewModel`. The menu clicks go through `binding.bnvMenu.llClip`, `llAi` and `llMaterial`. Those references no longer match the generated `ActivityMainBinding`. The menu include is now exposed as `bottomMenuBinding`, and its containers are named by position: `menuLayoutFirst`, `menuLayoutSecond` and `menuLayoutThird`. The property form also fails, probably because the generated binding offers `setViewModel` without a matching getter, so Kotlin cannot treat it as a property. I'll call the setter explicitly, the same way the other activities and fragments now do.

The risk is in the mapping, because the new names only give a position. In my mapping, the clip tab becomes `menuLayoutSecond` with `MainTabResetLambda`. The AI tab becomes `menuLayoutFirst` with `AiPhotoAction`, and the material tab becomes `menuLayoutThird` with `MaterialClickAction`. I still need to confirm that order against the menu XML. The ViewPager setup and the consent code stay as they are. A check should tap each of the three tabs and confirm it triggers the right action, and that the view model is bound before the data-bound views render.